ResultQuizWorker is written against a CoreWorker API that does not exist yet, so it cannot be built. It expects CoreWorker to hand it WorkManager's raw input Data through an overridable invoke, to read its account data as extraBundle.data.keyValueMap, and to read a task's tag and set its reporter. Existing workers must keep working unchanged.

Today startWork sets the reporter and then calls doWork(bundleWorker.inputData), which receives only the AccountMetadata form of the input. A worker has no hook for the androidx Data that ListenableWorker exposes as inputData. It also has no way to reach its metadata under the name extraBundle, and no typed reporter contract to pass to a TaskHandler. I am adding an empty open invoke(data: Data) and calling it with inputData right after doWork, still inside the same try block. That way an outcome reported from invoke still reaches the future, and an IllegalArgumentException thrown there goes to the executor's fail just as one from doWork does. Because the default body is empty, workers that only override doWork behave as before.

I am adding extraBundle as a plain getter over bundleWorker.inputData. For extraBundle.data.keyValueMap to resolve, AccountMetadata also gains data and keyValueMap, rather than ResultQuizWorker being changed. The TaskReporter interface and the getTag and setReporter extensions on TaskHandler give the worker the names it calls. Tests should pin down that invoke receives the worker's inputData and runs after doWork, that an IllegalArgumentException from invoke reaches fail, that setReporter assigns the handler's reporter, and that extraBundle.data.keyValueMap returns the stored values.